Releasing the head of a chained node list in slot -2 leaves the chain in a bad state: the promoted node is not cleanly at the front, and the released node stays linked to it, which can break later drawing. Separately, NulString.toInt probably does not read every int back correctly, including the extremes. Both should round-trip reliably.

In Tools.releaseNode, when the released node has a chained successor ch in refs[4], the code hands ch straight to StoreUtil.insertNode with slot a. The released node never leaves the chain first: its refs[4] still points at ch and its link is untouched, and swap.refs[5] still names it as head. With -2, insertNode puts ch in front of whatever is currently at the head. Since that is still the released node, the chain probably ends up cycling back through it, and a later paint may loop over or draw a node that should be gone. My fix is to unhook the node first. I set swap.refs[5] to what should follow ch, which is ch.refs[4] for -2 and ch itself otherwise. Then I null node.refs[4] and clear its link, and only then reinsert ch. The case with no successor stays on its existing path.

The test builds c -> b -> a in slot -2, releases it, and checks that b heads page.refs[5] and a follows b. It also checks that neither a nor c links onward, then paints to show drawing survives. For NulString I add a round-trip test over 0, negatives, a ten-digit value, Integer.MAX_VALUE and Integer.MIN_VALUE. MIN_VALUE matters because its magnitude does not fit in a positive int.